Kotlin code cannot register the "link house" callback on TmhfTipView with call syntax such as `setOnClickLinkHouse { ... }`, because the property's setter cannot be called that way from Kotlin. Both that call form and plain property assignment should work, and Java callers should be unaffected.

`onClickLinkHouse` is a plain nullable `var` holding a `() -> Unit`. Java sees its generated setter as `setOnClickLinkHouse`, but Kotlin only exposes it as a property. So a Kotlin caller writing `tipView.setOnClickLinkHouse { … }` in the usual listener style does not compile. I want an explicit `setOnClickLinkHouse(listener)` member function that accepts null and just assigns the property. That function has the same JVM signature as the generated setter, so the two would clash. The fix is to rename the generated setter with `@JvmName("assignOnClickLinkHouse")`. That frees the `setOnClickLinkHouse` name for the function, and Java calls still resolve to it. I also drop the stray trailing semicolon on the declaration.

`SelectPublishDialog.onSelectListener` has the same problem and gets the same pattern. Other listener properties probably need a look too. Any Java call site that somehow relied on the setter itself, rather than its name, is probably unaffected, but I'll check.

A test should confirm three things: property assignment and the function call both store the same callback, passing null clears it, and the click path invokes whatever is stored.